When a signed-in user changes their phone number in the booking form and submits a reservation, the car they are currently using is lost. It is not kept under the new phone. After the number changes, the selected car should stay in use and be saved for that user. The booking summary should still show the car's brand and plate.

The booking test fills in the form, checks ck_2 and types a name, VIN and note. It never changes et_phone, so the path where the user submits with a new phone number is not exercised. On the application side, BaseApplication.setUserModel now records the previous user token before it swaps the model in. If the token matches, the stored car owner is a "user:" key, and the current owner key (also "user:") differs from it, the car is re-saved through setCarModel. That way the same user under a new phone keeps the car in use. I prefer tying this to the user-model update because that is where the owner key moves. Patching the booking screen would miss other places that update the user. Edge cases are a null previous user, a different token (a real account switch, which must not carry the car over) and non-user owners. None of those should trigger the re-save.

The test needs to pin this down end to end. I capture the plate from BaseApplication.getCarModel().getCarNumber() before editing. I then type a phone of "139" plus the rest of the original number. The summary should contain "品牌 | 大众 | 车牌号 | " plus the plate. After submit, AppPrefs.loadCarModel() should still return that plate, which shows the car was persisted rather than only kept in memory.